The live session's menu fragment (Chat, Room and Settings tabs) still refers to a binding class and a view model class that no longer match the session menu layout's binding or the session's view models. It needs to use the current ones so the session menu builds and inflates again, and keeps sharing activity-scoped state with the other session screens.

Right now SessionMenuFragment types its binding as SessionMenuFragmentBinding and gets a SessionMenuViewModel from a ViewModelProvider scoped to the activity. The binder mapper now maps R.layout.session_menu_fragment to SessionMenuBinding. So whatever DataBindingUtil returns for that layout will not fit the old field type. The sibling fragments are being moved the same way: RoomFragment to ParticipantsViewModel, and SettingsFragment to PollViewModel with ChatOptionsBinding. Following that pattern, this fragment should switch to SessionMenuBinding and ChatViewModel.

I'm changing only the types and imports. The field names sessionMenuViewModel and sessionMenuFragmentBinding stay, so the rest of the class keeps compiling without churn. The fragmentId read through arguments?.getInt("FRAGMENT_ID")!! also stays as it is.

Two things still need a look. First, whatever onCreateView and the tab code access on the binding (view ids, the viewModel variable) must still exist in SessionMenuBinding. The settings binding renamed its views, so this one may have as well. Second, the view model is scoped to the activity, so any other fragment that asks for ChatViewModel will get this same instance. I should check that sharing is intended.

A test should inflate session_menu_fragment and confirm the result is a SessionMenuBinding. It should also create the fragment through newInstance with a FRAGMENT_ID and confirm both that fragmentId is set and that the view model is the activity's ChatViewModel instance.